The SMS search results screen does not line up with the current engine plugin API. It still asks the engine for the contact service, the conversation service and the configuration service under names that the rest of the code no longer uses. The config default for group MMS also uses an outdated key name. The screen needs to be brought onto the current accessors so it builds and behaves like the other messaging screens. Conversation search and contact lookup should keep working unchanged.

In SmsSearchResultsActivity, the code reaches into Engine.initPlugins() through getContactService(), getConversationService().getRecentConversations() and getConfigurationService(). The group-MMS preference falls back to NgnConfigKeys.DEFAULT_MMS_GROUP_MMS. The surrounding code has moved to a different set of names. ConversationDetailActivity and AdHocMessageFragment now get the NgnContactStore from getCallSettings(), and AdHocMessageFragment reads preferences through getConfig(). NgnEngine reads defaults from camelCase NgnConfigKeys fields such as mediaProfile and generalAec. So this screen is probably the one left pointing at names that no longer exist.

I'll rename rather than add shims that keep the old accessors alive, because every other caller has already switched. Only the accessor names change. The hasPermission() guard, the null check on conv.phoneNumbers and the "MMS_GROUP_MMS" key string all stay as they are. getMessagingService() needs a check that it really returns the recent-conversations list. NgnConfigKeys.groupMessagingEnabled needs a check that it carries the same default as the old constant. I also still need to look at whether the unshown parts of this file use other old accessors. A test should confirm that search returns the same matching conversations and that group-MMS snippet selection honours the default when the key is unset.